All over the adapters, each read from `Appconstant.localLanguageList` is wrapped in an explicit `(String)` cast. Examples are the "updated" suffix under key 1178, the shared-by suffix under 1099, and the like and comment labels. The lookups already return text, so the casts are just noise. They clutter long `setText` lines, trigger redundant-cast warnings, and make every new call site copy the same habit. I want these lookups read directly, with no cast, across all the feed and module adapters. Everything on screen must look exactly as it does now.

Every use of `Appconstant.localLanguageList.get(key, "")` in the main dashboard posts adapter is written as `(String) Appconstant.localLanguageList.get(...)`. Most of these are concatenations. One pattern adds the key 1178 suffix to a relative date from `Utils.fetchRelativeDateTime` when `getUpdatedUnixDate()` is non-zero and differs from `getCreatedUnixDate()`. The other puts the key 1099 suffix after the sharer's user name in shared posts. The same cast shows up in the module design adapters, the gallery album adapter and the portfolio adapter. In some of those, the lookup goes straight into `setText`, for example keys 1100, 1101 and 282.

The casts are only worth keeping if `get` returns something looser than `String`. The collection is probably declared with `String` values, so `get` already returns `String` and the cast does nothing. Before I touch any call site, I'll check that declaration. If the element type were `Object`, the concatenations would still compile, because `+` calls `String.valueOf`. The direct `setText(Appconstant.localLanguageList.get(1100, ""))` calls would then break, since `setText` needs a `CharSequence`. The declaration is what makes this a safe cleanup, so I confirm it first.

A shared helper for "date plus updated suffix" would also remove the casts. This repetition invites one: the same five-line block for the updated date appears in several view types in this adapter and in others. But a helper changes structure and call patterns for what should be a purely mechanical edit. I'll just drop the cast at each site and keep every expression otherwise the same. I keep the extra parentheses in `setText((dateFormate+...))` and the spacing quirks too, so each edit stays easy to check by eye. In the portfolio adapter, the inner parentheses around the cast go along with it. That is harmless, because string concatenation is left-associative and the right-hand operand is a single call.

On edge cases, behaviour is the same. Each lookup passes `""` as the default, so a missing key gives an empty suffix, not null. A missing 1178 key shows just the relative time, and a missing 1099 key shows the bare user name. Even if a null value were stored, casting null to `String` never threw. The old and new versions would both concatenate it as "null", so removing the cast neither adds nor fixes that. Nothing here changes how holders are reused or which branch runs. The shared-post branches still set `getShare_parent_user_name().trim()` and `getShare_parent_role().trim()` as before.

The same cleanup has to cover every adapter that reads the list. That includes AdapterModuleDesignView4, 11 and 23, AdapterImageGalleryAlbumThumb, AdapterPortFolioDashBoardPosts and probably more. If some files are left with casts and others without, the inconsistency the task complains about stays. I'll search the project for `(String) Appconstant.localLanguageList` and clear every hit. Then I'll compile, because any site where the declared type doesn't fit will fail right away, not at runtime.

There is no new logic to test, so the test should pin down that the rendered text stays the same. For a post whose updated time differs from its created time, the date view should show the relative time followed by the key 1178 string. For a shared post, the secondary name line should show the sharer's name followed by the key 1099 string. With a like count of exactly 1 on a post you liked, the module 11 view should show the key 1100 label. A language list missing those keys should give the bare time or name with no trailing text. The build passing with no redundant-cast warnings on these lines is the other check.